Our Compose code reads theme colours by calling `getCC()` everywhere, e.g. `getCC().text.primary`. That is noisy and inconsistent with how Compose locals are usually read. Move all call sites, including HistoryIconHelper's fund-request status colours, to the `cc` accessor, with no change to the resulting colours.

In HistoryIconHelper, `getFundRequestStatusColor` is a `@ReadOnlyComposable` function. It maps each `FundRequestStatus` to a text colour. PROCESSING and the `else` branch, which also covers null, use primary. REJECTED and REMOVED use error, and COMPLETED uses success. Each branch reaches the palette through `getCC()`. The same pattern appears in many other screens, bottom sheets and shimmer helpers. This is a rename across the codebase to the `cc` accessor in `ru.zensabex.ui.compose.utils`, which presumably is a composable property getter. I swap the import and replace each `getCC()` with `cc`. Rewriting the colour logic itself is not the goal.

The mapping must stay exactly the same. I only change how the palette is reached, not which slot each status picks. `cc` probably needs to be usable from a `@ReadOnlyComposable` context, since `getCC()` was; I should check its declaration. Any file still importing `getCC` will fail to compile if that name goes away, so I should search for remaining usages. A small UI or unit test could pin down that each status, including null, still resolves to the same theme colour as before.